On the promotion detail screen, tapping plus while the quantity field holds a number too big to be an int (for example, eleven nines) fails instead of recovering. It should treat the bad value as 1, the way add to cart does, so plus shows 2.

Today the plus/minus handler in B2BPromotionDetailFragment turns an empty field into "0" and then calls Integer.valueOf on the text. Digits alone are not enough: a value beyond int range throws NumberFormatException out of the click handler. The fix in that fragment is to parse inside a try and fall back to num = 1. That matches the item detail screen, which also changes now to treat a non-int text as 1 "as add to cart takes it". I prefer this to clamping at the int limit or capping the field's length, because it keeps the two screens consistent with how the cart reads the field. An empty field still counts as 0. With the fallback, minus on a bad value gives 0, since the guard only decrements when num > 0.

In OrderJobsTest I extend the existing promotion test, which already opens promotion1 and checks the product name. The test should set etNum to "99999999999" directly, click btnJia and assert the field reads "2". This pins down both that nothing throws and that the fallback value is 1. The test needs the EditText import.